Deleting one of my own posts from the "my posts" list should ask before acting, and the prompt should offer both a 取消 (cancel) and a 确定 (confirm) choice. The test today only taps confirm. It never checks that the user can back out, so an accidental delete could slip by unnoticed.

In hidesShowsAndDeletesAPost the test opens a fresh MreActivity and taps R.id.deg on row 0. It then grabs ShadowDialog.getLatestDialog(), clicks R.id.osure, waits for reItems to empty, and expects the "删除成功" toast. Nothing in it checks what the dialog says. A dialog that offered only the sure button, or no cancel at all, would still pass. I want the test to pin down that the delete prompt offers both choices.

The test already has a texts() helper that collects view text into a StringBuilder with brackets. I will run it over the latest dialog's decor view and assert that "[取消]" and "[确定]" both appear. I will use the collected string as the failure message so a miss shows what was actually on screen. Checking labels instead of ids keeps the test tied to what the user reads. The doc comment needs to mention this new check too. Whether the layout behind the dialog really carries both labels is worth a look.